The same unchecked-cast helper for turning a composable lambda into its Java function type, or a Java lambda into a composable type, is copied as a private function into several atom composable files: main space, horizontal scroll, carousel and video. The copies have already started to drift in their docs. I want one shared, documented helper that every file uses. I also want the width-of-IntSize accessor that the Java lambdas call to sit next to the matching height accessor, so these lambdas rely on a single, consistent place.

Today the main space file, the horizontal scroll, the carousel and the video file each declare their own private `asFunction`, and each is an unchecked `this as T`. The doc comments already disagree. Three say a composable lambda object reports no arity. The video one says a plain cast to a composable type fails. The casts are the same, so the fix is to keep one `internal` copy in the composable util package and write a comment that covers both directions. Each file then imports that copy. I'm choosing `internal` rather than public so the unchecked cast stays inside the module. Making every copy non-private in place would instead cause clashing top-level declarations across files. Other callers in files I haven't opened still need checking.

The title button file holds `widthOf`, while `heightOf` lives in the main space file. I'm moving `widthOf` beside the `heightOf` overloads, keeping its own `@JvmName`, which means `TitleButtonWidthLambda` must call `MainSpaceKt.widthOf` instead of `TitleButtonKt.widthOf`. Any other Java caller of the old location has to be updated as well. Behaviour shouldn't change at all. A test should confirm that the title text's max width and the carousel, horizontal-scroll and video lambdas still work at run time.